The author push settings fragment factory is still wired to the javax.inject provider API, while its sibling view model factory in the same package is moving to the project's own provider types. The fragment factory should follow the same abstractions, both for what it implements and for the dependencies it receives, so the two factories stay consistent and can be wired together.

Today AuthorPushSettingsFragmentFactory implements javax.inject.Provider of AuthorPushSettingsFragment and keeps two javax providers, presenterProvider for ViewModelFactory and settingsProvider for EventBus. Both the constructor and the static create method take those javax types. AuthorPushSettingsViewModelFactory in the same package is being switched to di.Provider for the type it implements and inject.JavaProvider for its dependencies. Leaving the fragment factory on javax would give one package two provider contracts and make wiring the pair awkward. So I apply the same split here: the class implements di.Provider, and the fields, constructor and create signature use JavaProvider.

Other factories in the codebase are moving to different provider types, but I follow the view model factory because it shares this package and feature. The get() body probably calls get() on each dependency. I need to confirm JavaProvider exposes an equivalent method so that body still compiles unchanged. Every caller of the constructor or create also has to pass JavaProvider instances now, so those call sites need a look. A test should build the factory from stub JavaProviders and check that get() returns a fragment built from the ViewModelFactory and EventBus those stubs supply.